In the shop list, rows pick up stale state while scrolling. Because rows are recycled, a shop with nothing in the cart can show a cart-count badge left over from another shop. A shop that is not new can show the "new" label the same way. Expanding or collapsing the activity list also behaves oddly. The toggle state is shared across all rows, so tapping one row's activity header affects what the next tap does on a different row. Each row should show only its own shop's badge and label, and each row's activity list should expand and collapse on its own.

In onBindViewHolder, the cart badge tvShopCarCount is set to VISIBLE with the count when CartRepository.countInShop returns more than 0. Nothing sets it back for a count of 0. The "new" label ivNewLabel works the same way: it is made VISIBLE when getIs_new() is "1" and is never hidden otherwise. Because RecyclerView reuses holders, a view that was once visible stays visible for the next shop bound into it. The fix is to give each of these conditions an else branch that sets the view to GONE. The proofing label tvHasProfing already does this with a ternary, so this makes the other two consistent with it. The comment above the badge code also needs updating so it stops saying nothing hides the badge.

The activity toggle reads and writes the adapter-level field `expanded`. That means one row's click decides whether the next click on any other row collapses or expands, and the result often does not match what that row is actually showing. I'm moving the state onto the ViewHolder as a boolean `expanded`, and the click listener will read and flip holder.expanded. I could have kept per-position state in the adapter, for example a set of expanded positions. That would keep expansion across scroll-away and scroll-back, but it adds bookkeeping and has to be kept in sync when `items` changes. State on the holder is simpler and matches what the holder currently renders.

For holder state to be right, it has to be reset on every bind. In the branch where rlActivityCount is visible, the code already calls collapseActivities, so I set holder.expanded to false right there. The first tap then expands, as the user expects. In the other branch the count row is GONE and cannot be clicked, so the flag doesn't matter there. The adapter field is no longer read by the rows. I'll leave it for now and change its comment to say so, rather than delete it, because something elsewhere in the file might still refer to it and I haven't checked.

A test should scroll or rebind a holder from a shop with a cart count above 0 to one with 0, and check that the badge is GONE. It should do the same for is_new "1" followed by another value. For the toggle, it should tap the activity header on one row and then on a second row, and check that each row's first tap expands its own list. It should also confirm that a rebound holder starts collapsed.